The app's settings and state store is named "Analytics", though it does no analytics. It also offers several differently named calls that write the same "garage sent to server" state. Callers like the garage edit screen use vague names such as setFlag. I want one clearly named store with one accessor per setting, so readers can tell what each call changes.

When a garage object is saved or updated, onSaved and onUpdated hide the progress indicator and call Analytics.setFlag(false). Other screens reach what is probably the same stored state through different names: setEnabled on delete, setGarageEmpty in search, and saveAutopayResult in the autopay manager. The store also keeps aliases such as prefs for internalPreferences, fingerprint for deviceId, and getToken and getInstallId for getFcmToken. With so many names for the same thing, it is hard to see that these calls all mark whether the garage list has reached the server. I am renaming the object to AppPreferences and dropping the aliases instead of keeping them as deprecated wrappers, because the wrappers are what cause the confusion.

In this fragment, both save paths need to call setGarageSent(false) and import the new name. A garage that has changed must still be sent again, so the value stays false. Every other caller of the removed aliases must move over too, or the build breaks. I also need to check that setFlag really wrote the garage-sent key before I swap it. A test should pin down that after onSaved or onUpdated the stored garage-sent flag is false, so GarageListActivity offers the sync action again.